When a search or other request fails with an API error, the error panel shows the exception's generic message rather than the text the server sent back. For a search that finds nothing, the user should see the server's own wording, such as "Ничего не найдено".

Today ViewStateHelper's error state hides the content, shows layout_error, and puts error.getMessage() into text_error whenever that message is non-null. For an ApiException, getMessage() is probably a generic description of the failure, not the readable text the server returned. That text is reachable through getErrorMessage(). So a search that finds nothing probably shows something unhelpful, or the layout's default text, instead of the server's reply.

I check for ApiException at this one spot so that every screen using the helper gets the fix. Changing getMessage() on ApiException itself would also change logging and any other callers, so I avoid that. Other errors keep falling back to getMessage(). A null error, or a null message from either source, still leaves the text unchanged. The search test should search for a nonsense word and wait until text_error is shown with exactly "Ничего не найдено".